When an account reconnects, the local list of joined rooms is not reconciled with the rooms the server still has stored. A room removed elsewhere stays in local storage and is rejoined or shown again. After a reconnect sync, the joined-room list and its change notification should match the server's stored rooms, with rooms that are no longer stored dropped, so users stop seeing rooms they have left.

Joined rooms are persisted per account through `JoinedRoomSyncApiImpl`. `addJoinedRooms` writes them, `getAllJoinedRooms` reads them back, and `joinRoomsListChangedObservable` reports the list the account rejoins. The existing test only checks that rooms and their last-viewed times survive a second instance. Nothing checks what happens when the server's stored list shrinks, so a room that is gone on the server probably lingers locally and keeps being rejoined after reconnect. The fix is to treat the fetched server list as the truth on reconnect and prune any local entries it does not contain, instead of only merging new rooms in.

For this to be testable, the sync object needs to take the remote room list as an injected supplier and do its work on an injected executor. Then a test can run without a live connection and wait for the result. The test seeds two rooms, `team` and `gone`, through one instance. It then syncs with a supplier that returns only the team jid. It waits for one emission, shuts the executor down, and asserts two things: the emitted list is exactly `[team]`, and storage now holds only `team`. The kept room should come back unchanged, not recreated with lost fields. The presenter now subscribes with the screen through `onSubscribe`/`onUnsubscribe`. That is probably a separate lifecycle cleanup and still needs a look.